The befriend step, where b sends a friend request and a accepts it, lives only inside the contacts sync test. A new test needs two accounts that are already friends before it can exercise the profile's alias and block actions. That new test should reuse the existing befriend flow. Copying it would let the two versions drift apart.

The contacts sync test has a package-private static befriend. It logs in as phoneB and submits a request to a through ContactSync with code 4. It waits for status 0, then logs in as phoneA and submits code 3 toward b. It waits again and asserts the result is 0. Because the method lives in the test class, the new UI test would either copy it or depend on another test class. I am moving it into the shared Users helper as a public static. Users already offers login, await and count, so the body can call those directly. Users then needs the ContactSync import and must have assertEquals available. The sync test drops its ContactSync import and calls Users.befriend instead.

The behaviour should stay the same. It is the same two submits, the same reset of the status to -1 between them, and the same final assertion. The sync test keeps checking that a's entry appears after logging in as 5550502. The new block/alias test will probably call Users.befriend with its own phone numbers. Other tests that copied this flow probably deserve a look too.